When page JavaScript sends "unload" more than once, or sends a message after the ad has already closed, the bridge still acts on the renderer's ad. This can fail or fire events again. Once the renderer has no ad, late messages from the page should simply be ignored.

Today postMessage reads renderer.ad once per branch and calls Close() or OnClick() on it with no check. If the renderer has already let go of its ad, probably by clearing the field as part of closing, a second "unload" or a late "open…" message dereferences null. JavaScript interface calls arrive on a background thread, so the field can also change between the message check and the call. The fix is to read renderer.ad once into a local, return early if it is null, and then use only that local. I keep the null guard here in the bridge rather than scattering checks inside NAd, because the bridge is where untrusted page timing meets the ad's lifecycle.

Whether Close() actually clears renderer.ad still needs a look. Without that, the guard alone will not stop a repeated Close. The interstitial test should call postMessage directly through the registered "evrovel" interface. It should send "unload" twice and then an open message, and check that IOnClose fires exactly once and that the click count stays at 2.